The third tab of the main screen currently opens a blank page. It is meant to be the user's own "mine" page, alongside home and rooms. Until it shows real content, users who tap that tab see nothing, and the bottom navigation looks broken.

Right now `MainActivity` fills `pages` with a `HomeFragment`, a `RoomFragment`, and a plain `androidx` `Fragment` at index 2. All three are added to `R.id.main_pages` in a single transaction and each is hidden. That bare `Fragment` has no layout, so when the third tab shows it, the user gets an empty view. The fix is to give that slot a dedicated fragment, defined in the `module.mine` package next to the home and room modules. I am not adding some special case to the tab switching. Index 2 gets its own class, built the same way as the other two pages, so the add-and-hide loop keeps working without any change.

The new fragment class and its layout come in their own files, and they need an import here. I still need to check that the tab-selection code maps the third tab to index 2 and that the `pages` array still has three entries. A test should confirm that selecting the third tab shows a `MineFragment` with its own content, not a blank view.